The column detail page's share action still goes through the old `app.player.ShareMenu` wrapper. The share sheet should open through the common super-menu component instead, with the same share channels, share callback and item-click listener, so column sharing matches the rest of the app.

In `ColumnDetailShareDelegate`, the share path builds a `ShareMenu` from the activity held in `activityRef`. It fills a `ShareMenuBuilder` with `getAllChannels()`, hands the groups to `addMenus`, attaches `shareListener` through `setShareCallback`, then sets `listener` as the click listener and calls `show()`. The request is to move off that wrapper onto `common.SuperMenu`. Its API names things differently: groups go in through `setMenuView`, and the share callback is attached through `setMenuItemClickListenerDeprecated`. I keep `ShareMenuBuilder` as the source of groups, keep the early return guarding the activity, and keep the chained `setOnMenuItemClickListener(listener).show()`.

I still need to check that `setMenuItemClickListenerDeprecated` accepts the existing type of `shareListener` and returns the builder, so the chain still compiles. I also need to check whether other callers of `ShareMenu` are updated elsewhere. A test should confirm that the menu shows every channel and that choosing one still reaches both `shareListener` and `listener`.